The annotation wrapper classes, FileAttachment among them, throw and compare error codes as bare integers: 9999 when the annotation handle is zero, -9 for a rejected argument, and -14 for a "not found" result that is passed through quietly. Nothing in these files says what those numbers mean except scattered comments. Readers and maintainers must memorise them, and a typo in one copy would silently change behaviour. The error codes should be referred to by name across these classes, with exactly the same values and the same throw-or-return behaviour as today.

In FileAttachment, every public method first checks mAnnotHandle and throws new PDFException(9999) when it is zero. setAttachment throws PDFException(-9) for a null attachment or one whose getHandle() is zero. setIconName throws PDFException(-9) unless the name equals one of ICONNAME_GRAPH, ICONNAME_PAPERCLIP, ICONNAME_PUSHPIN or ICONNAME_TAG. The getters treat -14 specially. getAttachment returns null on -14 and throws for any other non-zero code. getIconName returns whatever name the native call produced when the status is -14. The same three literals recur in Ink, Polygon, Circle, FreeText and probably other Markup subclasses. The cause is plain: there is no shared vocabulary for the codes, so each file repeats the numbers.

I will refer to PDFException.ERRCODE_HANDLER, ERRCODE_PARAM and ERRCODE_NOTFOUND in place of 9999, -9 and -14. PDFException is the type these codes feed into, so it is the natural home. A private constant per class would keep the duplication, and an enum would force PDFException's int constructor and every native return comparison to change. Named int constants keep every call site and comparison a one-token substitution, with no behavioural change. I still need to confirm that PDFException actually declares these three constants with exactly the values 9999, -9 and -14. If it does not, they have to be added there with those values, or every class I touch changes meaning.

The key edge case is the value mapping itself. If ERRCODE_NOTFOUND were anything other than -14, getAttachment would start throwing where it used to return null, and getIconName would throw where it used to return the name. I must also keep the two-step shape in getAttachment and Ink.getInkList: throw unless the code is 0 or not-found, then return null on not-found. Only the literal should change, not the conditions. The comments that still mention -14 and -9 can stay, since they describe the values, but they should stay consistent with the constants. Other Markup subclasses and any remaining call sites that use these literals should be swept the same way so no stray 9999 remains. A grep for "PDFException(9999" and "-14)" across the annotation package will show what is left.

A test should check that the codes are unchanged. It should call each FileAttachment method on an instance with a zero handle and assert the exception code equals 9999. It should call setAttachment(null) and setIconName("paperclip"), which is wrong in case, and assert -9 for both. It should also assert directly that the three constants equal 9999, -9 and -14, so a later edit to PDFException cannot drift silently.